The find-school tests leave two behaviours unchecked. Opening a recommended school should record the visit, with its time, in the recent-clicks store. After a repeat vote on an already-liked comment, the like button should still look voted. Without checks, regressions here go unnoticed.

The recommended-list test in FindSchoolTest loads the first page, checks it holds 10 entries with "京华驾校" first, then pulls up to load more. It never taps a school, so nothing asserts that opening one lands on SchoolDescribeActivity or that the visit is stored with its time. I will take System.currentTimeMillis() before clicking the rel_school view. Then I will assert the top activity, read DBHelper.SelectRecentclick_time() and check that entry 0's click_time is at least that start time. I navigate back afterwards so the pull-up part still runs against the same list. Using ">=" rather than equality allows for the clock moving between the start time and the write. This assumes entry 0 is the newest row, which I probably need to confirm in DBHelper's ordering.

The comment-like test checks that a second tap shows the toast "您已经评价过了". It does not check the button's look. I will also assert that agree's text colour still equals R.color.sign_zan. That pins down that the refusal path does not reset the voted style.